The generated data-binding implementation classes in the com.dr.dsr.databinding package, including WindowChatSpTipsBindingImpl, type their binding-component parameter as an unclear name, e_2 from a.m. They should use the standard androidx DataBindingComponent type, so the classes are readable and match what the data-binding library expects.

Right now WindowChatSpTipsBindingImpl imports a.m.e_2 and takes it as the bindingComponent type in both the public constructor and the private one that receives the Object[] bindings. Everything else already looks like normal data-binding code: mapBindings is called with a size of 7 (the root plus six id slots), and the super call follows the parent's parameter order. Only the component type stands out. It is unclear what e_2 is, and it does not line up with androidx.databinding.DataBindingComponent, which the androidx base class probably expects.

My fix is to change the import and both constructor signatures to DataBindingComponent and leave the bodies alone. I won't add a shim or alias for e_2, because that would keep the unclear name around. The same swap is needed in the other Impl classes that use e_2, such as WindowDocSelect, WindowChatTips, EmptCombo and ActivityEvaluationZx. After that I still need to check whether anything else refers to e_2, probably the binding mapper. The test is simple: the project compiles, and inflating the layout passes the component through to super unchanged.